When an existing order is opened in the cashier, the goods tab doesn't start from that order's quantities. Tapping + on a product there should add to what the order already holds, so the cart total (4 in the test's sample order) becomes 5 rather than going wrong.

When goods finish loading, `LoadGoodsTask.onPostExecute` dismisses the dialog and hands `cashier.selectedGoods` and `cashier.selectedGoodsCounts` to `setGoodsSelection`. That probably only marks the selection on the list. It does not run the normal cart-changed path, so the order's counts never become the state the + buttons build on. I plan to route the load through `onCartGoodsChanged`, passing the same goods and counts plus the dialog. That treats a loaded order like any other cart edit, instead of patching the + handler to special-case loaded orders. I still need to check that `onCartGoodsChanged` accepts the dialog argument and behaves sensibly when the selection is empty.

The test goes in `CreateOrderTest`, after the existing check that the cart shows "4". It builds row 0 from the `listview` adapter, clicks `goods_cashier_plus`, and asserts that `cashier_cart_amount_text` reads "5". That pins that + adds to the loaded counts rather than replacing them. Because the row comes from `getView(0, null, shelf)`, it depends on the adapter's data and not on a view already on screen. Any first product should raise the total by one either way.